The flat array in LeagueData that holds every team's players is called `cells`. The name says nothing about what it stores, even though the class comment explains that it is the player table, laid out row-major by team. Anyone reading Hand or the tests has to look up what `cells` means. The field should have a name that says it holds players, with no change in behaviour.

LeagueData reads the club file. It loads the team count, squad size and reputation scale, then one Hand per team, then teamCount × squadSize Line records into `cells`. Player c of team t lives at t * squadSize + c. Hand's player lookup indexes the field with index * squadSize + order[slot]. Its own comment already calls the table "players", and TeamRulesTest checks `data.cells[...]` against getPlayer. The current name is unclear, so I'm renaming the field to `players`. I'm not wrapping it in an accessor, because Hand and the test index it directly and that works fine.

Because the field is package-visible, the rename has to reach every user: the class Javadoc, the loader loop, Hand's lookup and TeamRulesTest. Any other package code that uses `cells` still needs a look. The compiler will catch anything I miss. The file format and the index arithmetic stay exactly the same. The existing assertSame check in TeamRulesTest already pins down that getPlayer returns the table entry at t * squadSize + c, so with the rename it remains the regression test.